Several database-side paths in the Telligent integration misbehave and fail silently. A newly added topic is not handed back to its caller, and a topic that is found is not remembered for later lookups. A NULL blog, forum or wiki column breaks loading a profile's containers. One bad profile stops the containers of every later profile from loading. A profile without a group id leaves a database connection open. Items that fail to save are dropped for good. Many exceptions are swallowed without any log entry. All of these should work, or at least be logged.

In `addTopic` there are two paths. When a topic is found, `lvTopic` is returned straight away, and `tenantTopics` and `topicThreadsMap` are never updated. A found topic that is not already cached is probably looked up again on every call. When the topic is new, it is built, put into `tenantTopics`, and the map for the tenant is stored, but the branch does not return it. Control falls through to whatever comes after the try, which appears to be a null result. I will store the found topic in `tenantTopics` and `topicThreadsMap` before returning it, and return `lvTopic` from the new-topic branch as well. A test should add a topic under tenant "-1" and check that the returned object has the topic id and parent id it was given.

Container loading reads `blogid`, `forumid` and `wikiid` and calls `equalsIgnoreCase` on each value. For a real SQL NULL, `getString` returns null, so the call throws. I will flip each comparison so the literal `"''"` or `"NULL"` is the receiver. A null value then falls through unchanged, which is the same outcome the branch aims for anyway.

That throw is worse than it looks. The loop over `getProfiles()` sits inside one try whose catch is empty, so the first failing profile silently ends the loop for every profile after it. I will move the try inside the key check so it covers one profile at a time, and log the failure with the profile key. The outer catch in the same method is also empty, and it gets a log line too. I prefer this to null-guarding more reads inside the loop: other failures are possible there, and isolating each profile covers them all.

In the method that updates a profile's group id, there is an early return when `getGroupId()` is null or empty. It skips the `odbcAccess.Disconnect()` that the normal path reaches, so the connection stays open. I will disconnect before that return. A test can set a group name that the site does not know, run `loadProfiles`, and check two things: the group id is empty, and the count of rows in `information_schema.PROCESSLIST` is the same before and after.

`saveItems` saves every item and then clears `itemList`, so an item whose insert fails is lost. I will keep the items for which `saveItemInDataBase` reports failure and add them back after the clear, so the next cycle tries them again. This depends on `saveItemInDataBase` returning a boolean that means success, and its return type and every return path still need a look. An item that keeps failing would stay in the list forever. That is acceptable for now, but worth keeping in mind.

The rest is logging. The catches around saving the latest received times and the activity time currently return without a trace, and they get `log.exception` or `Log5jImp.getInstance().exception` calls with a short message. Some of the matching changes in `Utilities`, `Main` and `AuthorAccount` follow the same idea: stop swallowing exceptions and make failures visible or retryable, not silent.